The detect screen's view bindings and start button don't work: the header, start button, info text, result area and detect view fields, plus the doDetect click handler, have no view IDs attached. The annotations need their matching layout IDs so the fragment binds its views and the start button responds.

Right now every @BindView in DetectFragment is bare, and so is the @OnClick on doDetect. Butter Knife needs the resource ID to know which view to inject, so these fields (mFlHeader, mStartDetectBtn, mInfoTv, mResultViewGroup, mDetectView) have nothing to bind to. The button also never gets wired to doDetect, so the state checks there (the error toast for states with no device, starting or stopping the test) can't be reached. Each annotation needs its layout ID: R.id.fl_header, R.id.btn_start_detect, R.id.tvInfo, R.id.ll_result, R.id.detectView, and btn_start_detect again for the click.

The fix is confined to the annotations. The field types and handler logic stay as they are. I still need to check that these IDs exist in the fragment's layout with compatible view types, and that the fragment calls ButterKnife.bind on its root view, probably in onCreateView. A quick instrumentation check should confirm the fields are non-null after creation and that tapping the start button runs doDetect.